Every error event picks up the application it reads its texts from when it is built, but the base event's dispatch calls a differently named injector method for each error kind. Adding or renaming a kind means inventing and wiring another method name. On top of that, the app's generic catch-all error now lives in a different package under a new name, and the address-matching error type has been renamed. The base event must follow both moves, or it stops compiling. Every kind listed today must still get the application filled in.

Today the init logic of `BusEvent` runs a `when (this)` over seventeen error kinds. Each branch calls its own injector method: `injectApiErrorFailure`, `injectClientError`, `injectAddressMatchError` and so on. The comment above it warns that this happens in the base constructor. Subclass property initializers therefore run afterwards and can overwrite what was injected. Two of those branches now point at types that no longer exist under those names. The generic error the file imports from `app.errors.ClientError` has become `UnknownError` in `app.unknown`. `AddressMatcher.AddressMatchError` is now the sealed `AddressMatcher.AddressError`, whose singleton objects such as `MissingState` and `InvalidPostalCode` extend `AddressError`, which extends `BusEvent`.

The new `FeatureInjectorImpl` exposes one overloaded `inject(error)` per kind, and each one sets `context` from `holder.app`. I am moving every branch to `injector.inject(this)` and letting the smart cast in each branch pick the overload. I am keeping the explicit `when` rather than adding a single method taking `BusEvent`. That keeps the injector's contract limited to the kinds it knows about. It also keeps one place where a new kind must be listed on purpose. The `FeatureInjector` interface probably needs the same overload set declared, and I still need to check it.

Overload resolution depends on the branch's smart-cast type. If some class ever satisfied two branches, the first match would win. Its overload would still be unambiguous, because the static type is fixed by that branch. The `when` has no `else`, so any event outside the list gets no context. Its `title` getter would then probably fail when read. That is the existing behaviour, not something I am changing. The `AddressError` objects are singletons, so injection happens once, when each object is first initialized.

Beyond the import swap, other callers of the old injector method names and of `ClientError` or `AddressMatchError` probably need updating, and I still need to look at them. A test should construct one instance of each listed kind with an injector backed by a known application. It should then assert that `context` is that application. It should also cover `UnknownError`'s title, which comes from `common_something_went_wrong`, and its subtitle, which is null when no cause is passed. Finally, an `AddressError` object should resolve its strings after initialization.